On the saved-readings screen, the delete dialog preselects the first mode. But if a user picks "delete all", cancels or finishes, and then opens the dialog again, the old choice is still in effect even though the first item appears selected. That can delete everything by accident. Each opening of the dialog should act on what it displays.

showDeleteDialog builds a single-choice dialog from view_delete_mode with item 0 preselected. The click listener stores the chosen index in the field mDflag, where 1 means delete all. That field is only written when the user taps an item. It is never reset when the dialog is built, so it keeps whatever value the last dialog left behind. The comment's claim that it "starts at 0" holds only for the first opening. If someone chose "delete all" earlier and now presses OK without tapping, mDflag is still 1 while the radio shows item 0.

The fix is to set mDflag to 0 in showDeleteDialog before the builder runs, so it always matches the preselected index. I prefer that to resetting it in each button handler, because there are several exit paths and any one could miss it. I'll also update the comment. A test should choose "delete all", close the dialog, reopen it, and press OK without tapping anything. Only the selected reading should go.